The toy items do not yet have one consistent contract, and the tests do not hold them to one. A creative player should keep every toy item when placing it, not only the slug toy. A use on the client should report success but spawn nothing, whether the item is the slug toy, the trampoline or the wheel. The ball-chasing behaviour should also respect the same twelve-block reach as the other toy goals, so a slug ignores a ball further away than that. Without these guarantees the three toys drift apart and players see duplicated or vanishing items.

Today the creative test in ToyBallTest only exercises the slug toy. It places an undyed toy on the server, checks the stack count stays 1 and the ball gets SlugToyItem.DEFAULT_COLOR. Then it builds a client Level, calls m_6225_ with a hand-made UseOnContext and checks that no balls appeared. The trampoline and wheel items are never held to those same rules, and the client check only looks for balls, so a stray trampoline or wheel entity on the client would go unnoticed.

I want one loop over ModItems.SLUG_TOY, TRAMPOLINE and WHEEL. For each, a server use through TestWorld.useOnFloor must return CONSUME and leave the creative stack at 1. A client use must return SUCCESS. Using useOnFloor on the client too is cleaner than building contexts by hand. The client level probably has no floor, though, so I put a stone block at (x, 0, 0) before each client use. I step x by 3 so the wheel's larger footprint and the trampoline don't block each other's placement. At the end I check that the first ball still carries the default colour and that client.getEntities() is empty. That catches any toy type, not only balls.

The goal test needs a case for the range limit, matching what the shared trampoline and wheel goal tests now expect. I spawn a ball at 12.5 with the slug at -0.5, which puts it 13 blocks away. After 20 ticks the slug's x must still be exactly -0.5. If the slug moved even slightly, the limit isn't working. Then I discard that ball with m_146870_ so it can't interfere with the rest. I move the slug's x to -0.5 and spawn the two balls at that x, so the near/far layout stays aligned along z. I pull the far ball in to 7.5, well inside the range. That way the nearest-of-two assertion tests which ball the goal picks, not whether the far one is in reach. The far ball must stay at 7.5 while the near one gets batted with negative z motion. The trust and wait timings after the bat stay as they are.

Other suites are moving in step. The steering and walled-in cases now live in a shared toy-goal test run for both the trampoline and the wheel, and the wheel gains an upper-cell placement check and a full-inventory drop on pickup. The item and goal code still needs a look to make sure every toy returns CONSUME on the server and SUCCESS on the client, and that the ball goal really caps its search at twelve blocks.